When editing an attendance record, photos I add and then remove before saving still get uploaded. If I pick a photo for a slot, change my mind and delete it, or replace it with another, every photo I ever picked is sent, so the record gains images I discarded. A comment typed on a record that had none is silently dropped. Picking from the gallery can crash when no usable path comes back, and a failed camera capture gives no feedback. Saving should upload exactly the photos visible in the slots, keep typed comments, and report pick failures.

Today the edit screen keeps two separate notions of photos. Server-side images come in through imgs, and deleting one of the four slots queues its id into delImgs when that slot is backed by an existing image. Newly picked files go into imgList, which only ever grows: both the gallery and camera branches of the activity result append a File, and nothing removes one. The slot delete handlers just reset the ImageView drawable and queue server ids into delImgs; they never touch imgList. So at save time every file picked during the session goes up under the part name "imgs", including ones the user deleted or overwrote.

The cause is that imgList has no idea which slot a file belongs to. I will keep a Map<Integer, File> from slot number to the file currently picked for it. When a pick lands, putting the new file under chooseImage returns the previous file for that slot, if any, and I remove that from imgList before adding the new one. Each slot's delete handler removes its own entry from the map and drops the returned file from imgList. When the slot had no new pick, remove gets null, which List.remove tolerates. The removal relies on File equality by path, not identity, so the separate File instance in imgList still matches. chooseImage is probably set when a slot is tapped before the picker opens; I want to confirm that it is the same numbering, 1 to 4, that the delete handlers use.

I considered rebuilding imgList from the map at save time, which would be cleaner, but the map-plus-remove approach keeps the existing list and the upload code untouched and only corrects the bookkeeping where it goes wrong. One edge worth noting: if the same gallery image is picked into two slots, removing one removes only the first equal entry, which still leaves the count right.

The comment is only sent when the screen was opened with a comment extra, so a user typing into et_out_mark on a record without one loses it. I will also send it when the field is non-empty. The Volley queue is created per save and never stopped, so each save leaves a queue's dispatcher threads running; I will make it final and stop it in both the response and error listeners.

The gallery branch assumes the cursor is non-null and that the column yields a path. I will bail out on a null cursor, wrap the read so a failure shows a toast and returns, close the cursor in finally, and skip the upload if picturePath comes back null. On the camera path the FileOutputStream is never closed before the file is queued, so the JPEG may not be fully written; I will close it right after compressing. The empty catch becomes a toast so the user knows the capture failed. Because map and list updates sit after the file is written, any exception still leaves the slot's state unchanged.

A test should reach the change screen for an existing record, note how many images are stored for it, take a camera photo into slot 2, long-press and delete it, save, wait for the success toast "更改成功", and assert the stored image count is unchanged. That pins the main bug; a replacement case would be a worthwhile follow-up.